In Field448Element, the private helper behind duplicate() and clone() is named copy5. The name does not say what it does: it makes a 14-word copy with word 13 cleared. The sibling field-element classes use similar numbered names. I want a name that describes the behaviour and is the same in every class, so the code is easier to read and compare.

Field448Element has a private copy5 that returns a 14-word element. Words 0 to 12 are copied, word 13 is zero, and the negative flag is not carried over. Both duplicate() and clone() call it, and their comments point back to copy5 by name. The number in the name says nothing about what the method does. The sibling classes have the same pattern under different numbers: copy3 in IntLimbFieldElement and copy4 in Field384Element. I'm renaming all three to copyLow, because each one keeps the low words and zeroes the top word. I'm not folding them into a shared base method, because each one builds its own concrete type with its own word count.

The method is private, so only its callers in each file need updating. In this file I also update the two comments that mention copy5. In Field384Element, the comment in highPart() is wrong: it says only word 11 moves, but words 11 to 21 move to words 0 to 10. I'm fixing that comment too. Behaviour does not change. A test should check that duplicate() and clone() still return the low words with the top word zero.